Across our RecyclerView adapters, overridden methods name their integer parameter `i`, whether it carries the item position or the view type. That makes the bind and create code hard to read. It also hides which value a method is using. I want the parameters named for what they are, with behaviour unchanged.

In SubsFiturAdapter, `onBindViewHolder` receives the position as `i` but never reads it. It reads `getAdapterPosition()` from the holder, and its comment says so in terms of "the bound index i". `onCreateViewHolder` also takes an `i` that is really a view type. The same pattern runs through SubscriptionAdapter, VoucherPembayaranAdapter, VoucherAdapter and KonselorShortAdapter, so I'm renaming them together. In VoucherAdapter the ambiguity does the most harm: `getItemViewType` and `onBindViewHolder` get a position while `onCreateViewHolder` gets a view type, and all three are called `i`.

This is a naming change only. I'll rename each parameter to `position` or `viewType` and update every use in the body and every comment that mentions `i`. In SubsFiturAdapter I only fix the comment wording, so the lookup still goes through `getAdapterPosition()`. Whether that lookup should use the bound position probably deserves its own look rather than being slipped into a rename. A test should confirm nothing moved. Each adapter should still bind the item at the given position, and VoucherAdapter should still return type 0 only for the last position when `showFooter` is set.